The monitoring repository checks each income or outcome item for duplicates twice: once to skip it, and again just before adding it. The second check is dead weight and makes the loops harder to read. Each item should be checked once. Totals and lists must stay exactly as they are now, and the code should say clearly that item equality is what keeps an item from being added or summed twice.

In both grouping loops, an item whose credit is "true" goes to the income side and every other item goes to the outcome side. Each branch starts with `contains` on its target list and does `continue` on a match, so a duplicate never reaches the date-group summing. The branch then ends with `if (!list.contains(item)) list.add(item)`. That second test can only fail if the item got into the list partway through the branch. From what I can tell, the code in between only looks up or updates the date-group entry found by `indexOf` on `udate`, and never inserts the item itself. I still need to confirm that for the `posCre == -1` path, and check that the income branch of the second loop has the same early `continue` as its outcome branch. If both hold, the guard is redundant and a plain `add` behaves the same while saving a linear scan per item.

I am keeping the early `continue` rather than the late guard, because it is the one that also stops duplicates from being summed twice. The equality comment moves up to it for the same reason. A test should feed duplicate `NewMonitoringItem`s on the same `udate` into both loops and check that each appears once and is counted once in the totals, as it is today.